When any gallery image fails to load, opening the full-size gallery hangs on its shared-element enter transition. The transition stays postponed because only pages that load successfully count toward starting it. A failed page should show the no-photo placeholder and still count as done, so the transition starts once every page has either drawn its image or failed.

Right now the adapter postpones the activity's enter transition and releases it from `onResourceReady`. After each page's `photoView` draws, a pre-draw listener removes itself and increments `viewModel.currentPosition`. When that count equals `viewModel.size`, it calls `supportStartPostponedEnterTransition()` and resets the counter to 0. `onLoadFailed` only sets `ic_no_photo` and returns false. So one broken URL keeps the count short of `size`, and the transition never starts. Returning false also lets Glide do its own failure handling on the target, which can probably replace the placeholder I just set.

The fix is to have `onLoadFailed` do the same counting: increment, check against `size`, start the transition and reset. It should return true so Glide leaves the fallback image alone. I'm not attaching a pre-draw listener for failures, because the placeholder is set synchronously and there is no loaded image to wait for. The comments in the class and in `onResourceReady` need updating to match. A test should cover a mix of failed and successful pages, all pages failing, and check that the transition starts exactly once and the counter ends at 0.